Several imports in EditTextWithSelection are aliased to opaque short names (c_2, g_2, k_2) for PublishProcessor, Flowable and AppCompatEditText. The code is hard to read and review. The aliases should go so the real type names appear, with no change in behavior.

Right now EditTextWithSelection extends k_2, which is AppCompatEditText. It exposes selectionChangedFlowable typed as g_2<Selection>, which is Flowable. Its backing selectionSubject and selectionChangedEvents are c_2, which is PublishProcessor. Why the aliases exist is unclear. They give no help with name clashes, because none of the three simple names collides with anything else imported here. The file reads as if it were built on unknown types. Sibling classes use the same pattern with the same kind of labels, for example g_2 for Flowable and k_2 for other classes. Those labels are not consistent between files, which makes cross-file reading worse.

My plan is to drop the `as` clauses and write the real simple names everywhere. I could fully qualify the types inline instead, but plain imports are simpler and match the unaliased imports already in the file, such as Context and AttributeSet. This is a pure rename, so the constructor, the onSelectionChanged override and the public property type all stay the same. Callers see the same API. The same cleanup applies to the other files that use these aliases. A build plus the existing selection behavior are enough to confirm nothing moved.